The HTTP helper's public names carry a stray "2" suffix: the form-POST method is `post2` and the failure callback on `ResponseCallback` is `onFailure2`. Nothing explains the suffix, it makes call sites look like a second, alternate API, and it sits oddly beside the plain `onSuccess`. Rename them to the natural names without changing any behaviour, and update every caller.

Today `HttpClient` exposes a static `post2(String url, Map<String, ?> params, ResponseCallback callback)` that builds a `FormBody` and enqueues the request. `ResponseCallback` has `onSuccess(String body)` and `onFailure2(Request, IOException)`. The helper calls `onFailure2` in two places. One is the `fail` helper, which posts to `MAIN`. The other is the catch block that runs when `onSuccess` throws, where the exception is wrapped in an `IOException`. The suffix is unexplained and has no partner method, so I'll rename to `post` and `onFailure`. I'll leave the signatures, logging and threading as they are.

Adding `post` and `onFailure` as aliases and deprecating the old names would lead to callers mixing both. A default interface method would also hide compile errors for implementations I miss. A plain rename makes the compiler find every anonymous `ResponseCallback` and every `post2` call site. I've seen them in the capture activities, the ear-mark activities, `ReceiveMarkActivity`, `QuickLipeiActivity`, `WuhaihuaBaoanActivity` and `JieShouSignFragment`. Other callers probably exist, so a full build must pass. Renaming to `post` could clash with another `post` overload in the class, and that still needs checking. For tests, the check is a clean compile plus a quick look that a failing request still reaches `onFailure` on the main thread.